The mnemonic word grid only works when the number of words is even. With an odd count, the last word is never shown. The grid should show every word, including the final one when it stands alone, so users can back up their full recovery phrase.

Today MnemonicGridContainer works out rowCount as mnemonicWords.size / 2. Integer division drops the remainder, so an odd list loses its last word. Each row draws the left word at index i*2 and the right word at i*2+1, numbered i*2+1 and i*2+2. With an even list this is fine, but with an odd list the final word is silently missing. That matters a lot for a recovery phrase the user has to copy down.

I'll round up with (size + 1) / 2 so the last row exists. The right-hand index can then pass the end of the list, so I'll guard the right MnemonicWordItem with a bounds check. When it's out of range, I'll put an empty Box with weight(1f) in its place. That keeps the lone left word at half width and lined up with the rows above. Simply skipping the right item would let the left one stretch across the full row. A test should check that an odd-sized list shows every word with the right number, that an even list looks the same as before, and that an empty list draws no rows.